The coroutine builder helper object is called `ad3`. The name says nothing about what it provides: `z` wraps launch and `G` wraps withContext. Callers such as BatchLauncher are hard to read, so every call site should go through a descriptively named object without changing behaviour.

In BatchLauncher, mode 0 and mode 1 pass an ItemTask with that mode to `ad3.G` on `importer.dispatcher`, and any other mode passes a SingleItemTask. `ad3.G` is simply kotlinx withContext with the block cast to a suspend lambda. The opaque name is the only problem. I am renaming the object to `ScopeBuilders`, which matches its own doc comment about kotlinx builders. I am keeping `z` and `G` as they are, because many call sites in other files (CommonOps, CoroutineLauncher, ActionLambda, ImageLoaderEngine, DocumentDetailViewModel, MultiFlowCollector) use those members, and renaming them too would widen the change. The `u` and `v` fields stay on the same object.

Every reference has to move together, or the build breaks. A project-wide search for `ad3.` should catch the rest. Behaviour must stay identical: the same dispatcher and task per mode in BatchLauncher, and the same launch start selection from mask bit 2 in `z`. A test could check that modes 0 and 1 still run ItemTask with their mode and that other modes run SingleItemTask on `importer.dispatcher`.